On the account deletion error screen, the content is meant to sit centered vertically. It actually bunches at the top because the scrollable column only takes the height of its children. The content should be centered in the available space when it fits, and still scroll when it doesn't, for example on small screens or with large fonts.

In DeletionAccountError, the Column uses fillMaxWidth and verticalScroll with Arrangement.Center. Inside a vertical scroll the column is measured with unbounded height, so it wraps its children. The center arrangement then has no extra space to distribute, and the whole error layout ends up at the top of the screen. I can't just add fillMaxHeight, because under verticalScroll the max height is infinite. What works is to read the parent's real height first. Wrapping the Column in BoxWithConstraints gives me maxHeight, which I apply as a minimum height after verticalScroll. The column then fills at least the viewport, so centering works, and it can still grow taller and scroll when the content overflows.

The edge case is a parent that itself gives unbounded height, for example a scrolling container. There maxHeight is infinite, so I check constraints.hasBoundedHeight and fall back to 0.dp. Modifier order matters: heightIn has to come after verticalScroll so it limits the scrolled content, not the viewport.

The signature and callers don't change. A UI test should pin two things. In a tall container the content should be vertically centered. In a short container the content should be scrollable.